The last-seen request in RoStatusFragment passes a bare `1` as the HTTP method to StringRequest. A reader has to know Volley's internal numbering to tell what the call does. The request should say plainly that it is a POST, with no change in behaviour.

Right now the last-seen lookup builds strDashboard by appending the serialized jsond to Constants.URL_LAST_SEEN as a UserModel query parameter. It then creates a StringRequest with the method argument set to the literal 1, using GetLastSeenResponse and GetError as the listeners, and adds it to the queue. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST, but nothing in the line says so. Anyone changing the URL or the payload could easily misread it.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I could add a local constant with a comment instead, but that would only copy what the library already names. The request URL, listeners and anonymous subclass all stay as they are, and the query-string payload is outside this task. Other StringRequest constructions in the fragment may also use numeric methods and are worth checking. A test only needs to confirm that the request's getMethod() still returns POST.